AttendanceGroupTest only walks a group through creation, rule changes, renaming and deletion. It never checks that the Wi-Fi of a group whose rules were viewed first stays out of a new group. Large parts of the rules screen also have no test: special dates with their own shift, no-check dates, the "holidays off" switch, and switching a group to free hours with a chosen set of weekdays. Regressions there would only show up for real users, so these flows should be covered end to end. That means checking what is saved, what the detail screen shows, and what the day's punch list returns.

Today the create-change-delete test builds its seed group with no Wi-Fi and goes straight from the group list to the add screen. So it cannot catch state carried over from an earlier group. The rule screens probably hold some selections in shared state. I want the seed group to have a Wi-Fi ("11:22:33:44:55:66"), and I want the test to open that group's detail and its rule settings before adding the new group. The rest of the test then checks that the new group comes out clean. A short comment in the test should say why that detour is there.

Two waits in that test also check the wrong thing. The rename wait reads the backend record at index 1, but what a user sees is the list. I would cast the adapter item to AttendanceGroupInfo and wait on its getAttendgroupName instead. The delete from the detail screen currently waits for the backend count to reach one. I would rather wait for the detail activity to finish, which probably happens once the delete call returns, and then assert the count of one. That checks both that the screen closes and that only one record is gone.

The main gap is a separate test for special dates, no-check dates, holidays and free hours. The test creates a fixed 09:00–18:00 group and keeps the shift id that group() returns. It opens the detail by attendGroupId and waits for "固定". Then it goes into rule editing. Two steps repeat, so I will pull them into static helpers that other tests can also use. One picks the single listed shift on the shift screen and passes its result intent back to the form that asked. The other adds a row on a special or no-check dates screen and confirms the date wheel, which opens on today. Because of that, the test compares saved dates against LocalDate.now().toString().

Edge cases to cover: saving a special date with no shift must show the toast "请设置班次" and keep the screen open. Only after a shift is picked should the save finish the activity. The no-check screen uses the same row layout, so the same helper fits it. On the days screen I toggle the holiday switch and then save the rules with immediate effect. The visible sign is tv_attend_group_by_leave turning visible, and I wait for that. The backend group should then hold today plus the shift id in checkList, and today in checknoList. The most telling check is on attendanceIndex.json for today. Its checkList must be empty, because a no-check date overrides a special date on the same day.

For free hours I reopen the rule editor and the days screen. The holiday switch must still read open (EaseSwitchButton.isSwitchOpen), so the screen keeps the flag the group already has. Then I choose the free option, let the looper idle, open the workday screen and tap the seventh weekday row, Sunday, to turn it off. I save with next-day effect. The detail should then show "自由" and "每周一、二、三、四、五、六".

The file needs new imports: View, EaseSwitchButton, the special/no-check list activities, KaoqinDateSettingActivity, AttendanceGroupInfo and LocalDate. The view ids I rely on, like linear_add_attend_group_teshudate, listview_setTeshudate and tv_select_time_ok, still need a check against the layouts so the helpers match the real screens.